Reopening the LMV control panel registers a second workbench-selection listener on the same instance. After that, one selection of a LightModelVisualizer makes more than one listener fire and call connect. Each time the panel is reopened there is one more of these duplicate reactions. Reopening the panel should keep exactly one selection listener per workbench. Selecting a visualizer should then connect the panel once.

Every time createPanel runs, it calls instance.installSelectionListener, and that method always adds a new listener through UIProperty.WORKBENCH_SELECTION.addPropertyListener(ctx, ...). The existing comment already says so: opening the panel twice registers two listeners, and both of them call connect. The instance is reused across openings, but nothing records that it is already listening, so listeners pile up. I will keep a set of the workbenches the instance already listens to. At the top of installSelectionListener I add ctx.getWorkbench() to that set and return early if the add reports it was already there. I key on the workbench, not a single boolean, so that a panel created in a different workbench still gets its own listener. Keying on the Context object itself could miss duplicates if each createPanel call passes a fresh Context for the same workbench, so the workbench is the better key.

The VirtualPhenotyperControlPanel has the same pattern and gets the same guard. I also update the comment in createPanel so it no longer describes the duplication. One thing I still need to check: the set holds the workbenches strongly, so a closed workbench stays referenced by the instance, and its listener probably stays registered too. A test should open the panel twice in one workbench, select a visualizer, and assert connect runs once. It should also assert that a second workbench still gets a working listener.